When an adults-only good needs a passport check, the cashier sees a message, but the app forgets which good was waiting. Once the check is confirmed, it has no way of knowing what to put on the receipt. The item should be kept until the check is done, so the sale can go on afterwards.

Right now showCheckPassportDialog in the view model only posts the good's name and the message to infoMessage as an Event, and then the item is dropped. Whatever handles the cashier's confirmation later has nothing to act on. It cannot put the good on the receipt, and the cashier would have to scan or pick it again. I want the view model to keep the pending nomenclature in a nullable passportItem property, set at the moment the dialog is requested, so the confirmation path can read it. A plain var is enough, since only one passport check is open at a time. Posting it through LiveData would turn a single awaited item into a stream, which is more than this needs.

The message text stays the same. A second request overwrites the first, so the latest good wins. The field should probably be cleared after confirming or cancelling, so a stale item is never sold. That clearing and the confirmation handler that reads passportItem still need a look. A test should check that after showCheckPassportDialog, passportItem holds the given item and infoMessage still carries the name with the message.